When several plugin IDs are passed to install or update, only the first plugin is ever processed, and it is processed once per entry in the list. Every requested plugin should be installed or updated in turn, so batch plugin operations actually do what callers ask for.

In both methods of RouterAppManager, the loop walks localNum from 0 up to pluginIDs.length. On each pass it calls RouterUbusManager.getInstance().InstallAndUpdatePlugin. The argument it passes is pluginIDs[0], and in the second method pluginIDs[0].toString(). So the loop counter is never used for indexing. The loop repeats the same install of the first plugin, and the rest of the array is ignored. The fix is to index with pluginIDs[localNum] in both places. The loop bounds and the early return of baseResponse when done is false stay as they are.

I'm keeping the existing loop structure instead of rewriting it as an enhanced for loop. That keeps the change minimal and matches the code around it.

An empty array still skips the loop entirely. A failure partway through still returns early, and the plugins already done stay installed.

A test should pass two or three distinct IDs and check that InstallAndUpdatePlugin receives each ID once, in order, with the same pluginUrl. A second test should check that it stops at the first failure.